When publishing a new forum thread fails, for example on a network error, a server error or a captcha challenge, the user's saved draft is deleted anyway and the text is lost. The draft should be kept after a failed publish so the user can retry. It should be removed only after the thread is actually published.

In the completion handler of ThemePublisher, deleteDraft(submit.fid, submit.ucId) on the ForumServiceLocator instance runs before the `if (success)` branch, so it fires whether or not publishing worked. The comment there even says it deletes after both success and failure. The failure path, which fills in a default post_fail message and may call callback.onCaptchaRequired(submit.captchaKey), calls deleteDraft a second time. So a captcha prompt or any error wipes what the user wrote, and the draft is gone by the time they want to retry.

The simplest fix is to move the delete inside the success branch, still before the forum_new_theme notification goes out, and to drop the call from the failure path. I prefer this to adding a guard flag, because the success/failure split already exists. A test should check that the draft survives a failed submit, including a captcha-required failure, and that it is gone after a successful one. I still need to check whether any other caller assumes the draft was cleared after a failure.